Creating user and group pages has several problems. A domain user's page gets a path under a fixed "/user/..." prefix instead of under its actual parent, such as "/domain1/user/<name>". A missing "defaultPage" in the user info causes a failure. Replacing a page whose parent is absent also breaks. Worst, when page creation fails the error is only logged, so callers get a result as if it worked. Creating the same domain user page twice, or a group page with no default page, should report a failure.

Right now the user-page creation code builds the path as "/user/" + myPageName + "/" + pageName. That ignores where the parent really lives. For a domain user, the parent is under "/domain1/user/<name>", so the new page ends up in the wrong place. Using parent.getPath() as the prefix puts the page under its real parent. A test should check that the path starts with "/domain1/user/<name>/<name>_". When choosing the template, defaultPage.indexOf("/user/") is called with no check, so a user map without "defaultPage" throws. I'll guard that call. If there is still no value after the groupDefaultPage lookup, I'll fall back to "/public/default-page".

The bigger issue is the two catch blocks that log and then fall through to return page. That hides real failures. A duplicate domain user page, or a group page built without a default page, comes back looking like a success. I'd rather rethrow as BaseException than return null. Callers and tests can then tell a failure apart from a result, and the log line stays. Callers of these creation methods probably need a look to check they expect the exception. The tests should check that a second createDomainUserPage for the same user throws BaseException. They should also check that cretaeGroupPage with "default_page" removed throws.

In the replace-page path, oldPage.getParent() and newPage.getParent() are dereferenced with no check, so a page with no parent fails there. I'll skip the child-list loop and the setChildren call when the parent is null. Nothing else in that flow needs changing.